Starting the app is out of order. TopActivity never asks for permission to draw over other apps before starting, and with no stored account it jumps straight to the login screen and skips the splash. The splash's own routing is also backwards: a stored account sends the user to login, and no account sends them home. The app should request the overlay permission first, then show the splash, then go to login when no account is stored or home when one is. The login tests should go through this same real start.

Right now the login tests' openLogin helper just opens TopActivity and expects the LoginFragment to be there at once. That only works because TopActivity shows LoginFragment directly. Once TopActivity first checks Settings.canDrawOverlays and then shows SplashFragment, and SplashFragment's onFinish sends a missing account to LoginFragment, the helper reaches neither. Under Robolectric the overlay check would send it to the settings screen. Even past that, the splash countdown has to finish before login appears.

So openLogin has to act like the user. It calls ShadowSettings.setCanDrawOverlays(true) and installs its own TestScheduler as the computation scheduler, because the splash countdown probably runs on it. After opening TopActivity, it advances that clock by 3 seconds inside waitFor until the current fragment of the screen, cast to BaseActivity, is a LoginFragment. I'd rather drive the real splash than push LoginFragment by hand, since the point is to test what a user actually sees at start. Afterwards the helper sets the scheduler handler back to null, so later steps don't keep running on a stale splash clock.

That reset has one side effect. The unverified-login test installs its own TestScheduler for the resend countdown, and it currently does so before openLogin. The helper would replace that clock and then clear it, so the test's clock setup has to move to after openLogin. The tests should pin down that login is reached only through the splash, and that the resend countdown still runs on the test's own clock afterwards.